When I open a work's flow overview and tap delete, the overview should show the undo strip and keep it visible until I tap undo, then hide it again. Elsewhere in the app, writes like this happen on a background pool thread, as they do on a phone. The overview should still react correctly to the row changing under it, both when the work is marked deleted and when the deletion is undone. Without that, a user cannot tell that the delete took effect, or take it back.

The flow overview (FlowActivity, opened with an invoking intent in PREVIEW_MODE) has a delete button, flow_delete_button, and an undo strip, work_row_deletion_undo_ref, with an undo icon, item_row_undo_icon. The work row is written on a pool thread rather than on the main thread. The strip's visibility therefore depends on the overview noticing that change and reloading, rather than setting state directly in the click handler. Sibling pages have the same need: the works page after an overview delete, the people page after a participant delete and undo, the profile page after a download, and the work page after a kiosk run. So I want to treat this as a reload-on-change problem and not patch the click handler to flip visibility by hand. Flipping it by hand would hide a row that never actually changed.

For the test I store a flow as a work with storeFlow. I also insert a Project "Garden" with id p1, owned by the current user through ProjectCursorUtil. The overview probably resolves the work's project and ownership before it offers deletion, but that needs checking. I wait until flowViewName reads "Visit" so the overview has finished loading before I click. I grab the strip view up front so I check the same instance throughout.

The test should pin down both transitions. After the delete click, the strip becomes VISIBLE once the pool-thread write lands. After the undo click, it returns to GONE. Both checks use waitFor, not immediate asserts, because the writes are asynchronous. The new imports for Project and ProjectCursorUtil support the project setup.